The loop in IndexMigrate that builds the keyset-pagination query URL-encodes the same sort column name and key value twice per non-final column. This is repetitive and easy to get out of sync. Each value should be encoded once and reused, and the produced query must stay exactly the same.

For each sort column, the loop builds a range clause from the column name and its key. For every column except the last, it also adds an OR branch with an exact-match clause on the same pair. Right now the raw column name `c` and the key `k` (an Object) are kept as they are. `URLEncoder.encode` with US_ASCII is then called at each point where they are appended, which means two encodes of each for non-final columns. If someone later changes the charset or the encoding at one call site and not the other, the two clauses would quietly stop agreeing.

I'll encode once when the loop variables are assigned. `c` becomes the encoded column, and `k` becomes a String holding the encoded `key.get(i).toString()`. Every append then uses those values. The output string does not change: the same encoder, charset and inputs are used, and the literal fragments (%5B%22, %7B%22, +OR+%28, and so on) stay as they are. A null key would still throw, just earlier than before. A test should check that the query built for one-column and multi-column keys, including values with spaces or quotes, is identical to today's output.